The directory login code, like several other screens, is full of bare numbers whose meaning is hidden. These include showDialog(1) for the no-network dialog and a hardcoded 15 that means "the directory module" when deciding whether to forward a module ID. One variable is also misleadingly named after a filter start date when it actually holds the username. Readers should be able to tell intent at a glance, with behaviour unchanged.

In DirectoryLogin, the feed-failure branch calls showDialog(1), which is the no-network dialog elsewhere in the app. When building the intent, the code skips putting ModuleID when moduleID is -1 or 15. Here 15 is the directory module's ID, but nothing in the code says so. getFilterURL names its only parameter pair nvpFilterStartDate, although it carries "username" and userid. That name looks copied from a date-filter feed and misleads anyone reading it. I'll use the named dialog constant DIALOG_NO_NET, which the base activity probably defines, since sibling screens are switching to it. I'll compare against ActivityPicker.DIRECTORY, importing ActivityPicker. I'll rename the pair to usernamePair.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm that DIALOG_NO_NET is 1 and that ActivityPicker.DIRECTORY is 15. If either differs, the dialog shown or the ModuleID extra would silently change. The -1 sentinel stays as a literal, because it means "no module" rather than naming one. The same substitutions go through the other activities, such as Directory, FAQActivity and ContactFormActivity, for consistency. A test should confirm three things: a failed fetch still shows the no-network dialog, no ModuleID extra is added for the directory module or -1, and the feed URL still carries the username parameter.